The import windows lose the user's work or leave the user stuck. In the manual import form, a validation error (no PDF chosen, or non-numeric text in year or volume) shows a message and then closes the window, so everything typed is gone. The automatic and from-reference imports start with no file selected instead of warning first. When the PDF can't be read, the "please wait" dialog stays up with no error shown. Each of these should warn the user, keep the form open where that makes sense, and never leave a wait dialog behind.

Right now GuardarActionPerformed in ImportarManualPanel calls this.frame.dispose() after the whole try/catch. That means the frame closes after a successful store and also after the NumberFormatException branch and the branch that shows "debeSeleccionarRuta". The existing tests encode this: after the missing-PDF and "vnaEnteros" messages they call esperarCierre. The fix is to move the dispose into the try, right after p.Almacenar(doc, archivo). Then only a successful store closes the window and both error paths leave it open with the data in place. I'm doing that instead of adding dispose calls to each catch, because the point is that the errors should not close anything.

In ImportarExtraccionPanel, aceptarActionPerformed goes straight to the worker whenever a source is chosen, even when documento is null. I'll add a guard that shows "debeSeleccionarRuta". ImportarReferenciaPanel gets a similar guard on ref and doc, and it shows "debeSeleccionarReferencia" or "debeSeleccionarRuta" depending on which one is missing. The worker calls finished() inside doInBackground after cargarDocs, so an exception skips it. The wait dialog then never goes away and the failure is silent. Moving finished() into done() makes it run on the event thread whether cargarDocs returns or throws. Calling get() there brings the exception back, and I can print it and show "errorImportar". I could wrap doInBackground in try/finally instead, but that would still dispose Swing objects off the event thread and give me no clean place to report the error.

The tests need two new helpers. sigueAbierta waits for Dialogos and asserts that the window is still displayable. cerrar disposes the window on the EDT so later tests start clean. The missing-PDF test should go further and check that the form really keeps working. It selects a PDF through "seleccionPDF", saves again, expects the window to close, and expects exactly one row with the title. The bad-year test checks that the window stays open and then closes it.

I'll add a test that loops over tipo 1 and 2, presses "aceptar" with no file, checks the matching message, and confirms the window stays open. Another test creates an empty roto.pdf, presses "aceptar", and expects "errorImportar". It then scans Window.getWindows() and asserts that no JDialog titled "espere" is still showing. The test has to import JDialog for that check. Whether the extraction path actually throws on an empty file is an assumption I'm relying on, and the test will confirm it.